ComposeLambda's case-12 path types its scope as the unclear dq.u_2. Neighbouring classes that hold a coroutine scope are moving to kotlinx.coroutines.CoroutineScope. This class should do the same so its constructor and body state plainly what they take, and so callers passing a real CoroutineScope type-check.

Today the four-argument constructor, which takes changed first and always selects case 12, accepts a dq.u_2 as argA. In invoke, case 12 casts argA back to dq.u_2 before using it alongside the Function0 action and Function1 callback. Other classes, such as LaunchIfNotBlank, SnapToTickHandler, ScheduleScreenContent and HomeEventHandler, are moving the same role to kotlinx.coroutines.CoroutineScope. Callers that now hold a CoroutineScope would no longer fit this constructor, so this class must follow. I only change the parameter type and the matching cast. The switchId, the field assignments and the rest of case 12 stay as they are.

argA is stored untyped, so the cast in case 12 must match the constructor type, or it fails at runtime. I still need to check each caller of this constructor to be sure it passes a CoroutineScope. A test should build the lambda with a CoroutineScope and run case 12 without a ClassCastException.